When a living-event item is shared, the share card's logo and site logo come out blank. The data gives the image only as a bare upload filename. The shared card should carry a full image address so recipients see the same picture the list shows.

Right now the share handler in LivingEventListAdapter builds a ShareInfo from the tapped item. It passes data.get(position).getImg() straight into both setLogo and setSite_logo. That value is probably a filename relative to the upload directory, not an absolute URL. The share SDK cannot resolve it, so the card gets no image. The list itself probably adds the upload host prefix somewhere when it loads the thumbnail. That prefix never reaches the share path.

I'll build the full address by putting the upload base in front of getImg() for both logo fields. Title, description and href stay as they are. A shared constant or helper for the base URL would be cleaner, and the image loader probably already has one. I should check whether it exists and reuse it, so the two paths can't drift apart. Edge cases to check: getImg() may be null, which gives the base URL followed by "null", or empty, which gives a dangling base URL. It may also already be absolute, which gives a doubled prefix. A test should confirm that a relative filename ends up as exactly the base plus the filename in both fields.